KwDialog callers use inconsistent method names for the same buttons: some call setOkBtn and setCancelBtn, others setPositiveButton and setNegativeButton. The dialog's button API is being unified under one naming. RobSeatDialog's insufficient-balance prompt must follow it so it keeps compiling and behaving the same.

In RobSeatDialog, when the user lacks balance, the code builds a KwDialog with the error title and the alert_no_showb message. It sets a confirm button with a click listener and a cancel button with a null listener, turns off auto-dismiss, shows the dialog and returns false. The button methods it calls are setOkBtn and setCancelBtn. Other callers use different names for the same idea: SendPacketPopup and AudioChatView call setPositiveButton and setNegativeButton. KwDialog is probably settling on setOkButton and setCancelButton, so every call site has to move to those names.

The fix here is only a rename. The string resources, the listener, the null cancel handler and setAutoDismiss(false) stay exactly as they are. Since setAutoDismiss(false) is kept, I still need to check that the renamed methods honour that flag the same way the old ones did. I also need to search the project for any remaining setOkBtn, setCancelBtn, setPositiveButton or setNegativeButton calls on KwDialog. Overloads that take both a string resource id and a plain String are used elsewhere, so those need to exist too. A test should check that the confirm button still runs its listener and that the dialog stays open according to the auto-dismiss setting.